The bounded read of a book file, capped at 2,000,000 bytes in 8192-byte chunks, is copied three times: in DeskBook's load, in DeskBook's backup of a locked book, and in TileApp's import of a copy. I want one shared read so the limit and behaviour cannot drift apart between these places.

Today DeskBook reads its stored file twice, once when loading and once in backup() when locked. TileApp reads an imported URI. Each does it with its own ByteArrayOutputStream loop: 8192-byte chunks, and a require that buffer.size() + read stays within 2,000,000 before writing, so the buffer never grows past the cap. The copies are identical apart from their comments. Load and import then decode with buffer.toString("UTF-8"). I'll put a single top-level function taking an InputStream and returning the ByteArray in this shared helpers file, beside deskMoney and deskDecimal. Callers can then pass it straight to use as a function reference. That keeps closing the stream with the caller, and the helper stays free of AtomicFile or ContentResolver.

Load and import switch to String(bytes, Charsets.UTF_8), which decodes the same way. Each file drops its ByteArrayOutputStream import, and load and import each keep a short comment about the cap. A test should pin down three cases: exactly 2,000,000 bytes reads fine; one byte more fails with IllegalArgumentException; an empty stream gives an empty array.